In GameScreens, the sprite field bgSprite and the method drawBgSlot have vague names. The method is not a general background draw. It draws the highlight behind the currently selected bar slot, and Game calls it while in the BAR state. Anyone reading the render loop has to open the method to learn that. The names should describe the selected-slot role directly. Behaviour stays exactly the same.

At the moment, drawBgSlot begins at panelX plus half of buttonWidth and panelY plus half of buttonHeight. For each slot before idx it moves right by buttonWidth plus panelGap, then draws bgSprite at that spot. The layout setup assigns bgSprite from DCmDollars.getSprite(196690, true), next to slotCoverSprite and the button sprites. In the BAR state, Game calls the method with barSlot before drawButtonIcons and drawSlotCursor. So the sprite is really the background behind the selected slot, and "bg" hides that.

I am only renaming, to selectedSlotBackground and drawSelectedSlot. I will leave the position maths, the sprite id and the draw order alone. The class comment says every field is static and shared across screens, so a field rename has no effect on state. I still need to search the project for other callers of drawBgSlot, because Game's BAR branch is the one I know about and has to be updated. Nothing testable changes here. It is enough to confirm that the bar still compiles and renders the same way, with the highlight under the chosen slot and the cursor on top of it.